An event's status is wrong. A pending event shows as 3 on its birth date and drops back to 1 afterwards, so overdue events never show as overdue. The status should be 0 before the birth date, 1 from the birth date through the due date, 3 once the due date has passed, and 2 whenever it is completed.

Right now `getStatus` returns 2 for completed events and 0 before the birth date. From the birth date onward, the inner branch is entered only when `today` is not after `birth`, so it runs on the birth day itself. There it returns 3 as long as `today` is not after `due`. Every later day falls through to `status = 1`, including days after the due date. So the condition tests the wrong bound: "overdue" is tied to the birth date rather than the due date.

The smallest fix is to guard the branch with `today.isAfter(due)` and to make the return-3 test require `today.isAfter(due)` too. When `today` is after `due`, `!today.isBefore(due)` already holds, so the branch always returns 3. Every other day from the birth date onward ends as 1. The `birthMillis` check becomes effectively redundant, but I leave it so the change stays narrow. The comments need updating to match.

`today` is still read once. If `due` falls before `birth`, a day past both still gives 3. Tests should pin down 0 the day before birth, 1 on the birth date, 1 on the due date, 3 the day after, and 2 for a completed overdue event. Callers that map these codes to labels or colours probably need a look.